In the control device screen, every key press with sound feedback enabled creates a new MediaPlayer for the click sound, and that player is never released. If a user taps a lot, finished players pile up and keep holding native resources. Each click player should free itself once it has finished playing.

Today `playFeedback` calls `MediaPlayer.create(this, R.raw.control_details_btn_click).start()` and drops the reference. Nothing ever releases that player, so each tap leaks one. Keeping a single shared player in a field would change behaviour, because each call is documented to start its own player and rapid taps can overlap. So I keep one player per call and attach an `OnCompletionListener` that calls `release()` on the finished player. The player then ends up in the END state after it plays. The KDoc on `playFeedback` needs updating to say the player is released once it has played.

In the Robolectric test, `isPlaying()` is already asserted right after the click. I'll then advance the main looper with `ShadowLooper.idleMainLooper(80, TimeUnit.MILLISECONDS)`. The intent is for the shadow to reach completion, though whether 80 ms is long enough depends on how the shadow player's duration is set up in the test, and I still need to check that. After that I assert that every created MediaPlayer's shadow state is `ShadowMediaPlayer.State.END`. Checking every player, not just the last, pins down that earlier taps don't leak either.